The overflow menu's paged list adapter has no shared base that builds and binds its rows, so each page's rows are not created or bound consistently. Tapping an action row should run that item's own action and then report the row's position to the menu, which closes it or refreshes it for a checkable item when it stays open.

Today `MenuAdapter` extends `PreferenceState` and overrides `onCreateViewHolder` itself. It wires action rows to a `MenuItemFunction` listener, and it is unclear what that listener does with the item. I want `PreferenceState` to be a small Kotlin base over a fixed item list, where a null list counts as empty. That base owns `onCreateViewHolder`, binding through `PreferenceViewHolder.bind`, and `getItemCount`, and asks subclasses only for `createItemHolder`. Adapters then keep only their inflation code, and the RecyclerView plumbing lives in one place. So the override in `MenuAdapter` becomes `createItemHolder`, with the same inflation and lookup of required children.

For clicks, action rows get a `MenuToggleFunction`. It runs the item's `onClick`, then calls `adapter.onItemClick` with `holder.getBindingAdapterPosition()` and the item. `MenuPopup` now assigns `onItemClick` as a lambda that forwards to its `MenuActionDispatcher`. The old `MenuItemFunction` import goes away, though other users of that class still need a look. A test should check two things. Tapping a freshly bound action row calls that item's action before the adapter callback, with the current position. After a holder is recycled, the tap goes to the newly bound item and not the earlier one.